Several toast calls in the smart-menu toggle handling pass a bare 0 as the duration. Readers have to know that 0 means a short toast. We want the intent to be obvious at a glance, with no change in behaviour, so the code is easier to maintain.

In the smart-menu toggle handler there are two places that show "Your accessibility service is disabled!" via Toast.makeText with a literal 0 duration. One is the branch where the result is true but the fragment's flag is false. The other follows setting the menuEnableToggle switch to unchecked. The value 0 equals Toast.LENGTH_SHORT, so swapping in the named constant keeps behaviour identical and states what the code means. I prefer the framework constant to a local named value because it is the established name every Android reader recognises.

The same literal-0 pattern appears in the accessibility toggle handler and the appearance observer's connection toasts. The observer also has raw color ints such as -16777216, -3355444 and -1, which correspond to Color.BLACK, Color.LTGRAY and Color.WHITE. I am updating those alongside this file for consistency. No new test is needed beyond confirming the toasts still appear with short duration.